The info card composable in the permission UI declares its shapes, button colors, border, elevation and padding with short, unclear type names instead of the ordinary Compose types they hold. Anyone reading or changing the card has to chase those names to learn that a value is, for example, a rounded corner shape or a set of button colors. I want the card's local declarations to use the standard Compose types, so the code reads like regular Compose and matches the sibling permission dialog and settings screen. Behaviour and appearance must not change.

Right now InfoCardKt builds its card and two buttons through helper calls whose results go into locals typed with unclear names. The card shape from y.g_2.c(a2.h_2.l(12)) is held as y.f_2. The outlined and filled button shapes use the same type. The colors from outlinedDefaults.a and buttonDefaults.a are b0.e_2. The 1-unit border from r.k_2.a is r.j_2. The elevations from the defaults' b method are b0.g_2, and the padding from i0_2.a is u.k0_2. The comments already say what some of the values mean, such as 12-unit corners and elevation values 0, 2, 0, 0, 2. The declared types say nothing, so a reader has to rely on the comments or look the types up.

Each of these is really a standard Compose type: RoundedCornerShape, ButtonColors, BorderStroke, ButtonElevation and PaddingValues. I plan to change only the declared types of those locals and import the five classes from androidx.compose.foundation and androidx.compose.material. The right-hand sides stay exactly as they are. The helper calls, the mask arguments (11, 14, 15), the keys shifted by 12 and 15, and the 0x6db6 flags all stay. The remember groups keyed 1157296644 are untouched too. Because only the static type of each local changes, the generated calls and the composition behave the same.

The code offers another route: replace the helper calls themselves with named Compose API calls, such as calling the shape or button defaults directly. I am not doing that here. Those calls carry change and default bitmasks tied to the current parameter order. Rewriting them risks shifting which defaults apply, for example mask 14 keeping only the first color value while mask 15 keeps all defaults. Narrowing the change to type names keeps it behaviour-neutral and easy to review. Renaming the call sites can come later, once the types are readable.

The main risk is compatibility. Each new declared type has to be what the helper returns, or a supertype of it, or the file will not compile. I still need to confirm that y.g_2.c returns RoundedCornerShape rather than a wider shape type. I also need to confirm that r.k_2.a returns BorderStroke, and that i0_2.a yields PaddingValues. The values go straight back into the button call, so if the callee's parameter types are the same classes, nothing else moves. The old imports may also become unused, which I should check.

The same renaming belongs in the neighbouring files so the package reads consistently. The no-permission dialog holds its dialog and button shapes as y.f_2 and should use RoundedCornerShape. The settings screen uses u.k0_2 for the scaffold padding parameter, which becomes PaddingValues. Its list state comes from h0_2.a, which becomes rememberLazyListState returning LazyListState. That last one replaces a call rather than just a declared type, so it needs a closer check that the arguments line up. That screen's comments also refer to composer.P where composer.changed is what the code calls, so I should fix those references. Any other file still using these short names probably wants the same treatment.

Testing is mostly about proving nothing changed. The build must compile with the new declarations. A screenshot or UI test of the info card should show identical corners, colors, border, elevation and padding. It should cover both showNegativeButton true and false, since the outlined button and the filled button's left spacing depend on it. Click handling for the positive and negative buttons should still reach their callbacks.